The throttle-status DAO implementation does not build against the Room, SQLite support and RxJava libraries the app uses. It refers to a statement type and methods under short, unclear names that those libraries do not expose. The return types of its two Rx queries also disagree with what the DAO interface declares. I want this class to use the libraries' real public API, to match the interface's types, and to keep its current behaviour for insert, clear and the three lookups. Until then the database layer cannot compile, and nothing that reads or writes throttle status can ship.

The class is a normal Room DAO in shape. It has an insertion adapter whose SQL is `INSERT OR REPLACE INTO throttle_status` with four bound parameters. It has a shared `DELETE FROM throttle_status` statement with no WHERE clause, a LiveData lookup, and two Rx lookups keyed on `place_uuid`. The logic is sound. Many calls into the libraries, though, go through names like `f_2` for the statement type and `d()`, `b()`, `c()`, `t()`, `g()` on the adapters and the database. It also uses `CursorUtil.b`, `RxRoom.a`, `_statement.s()` and `_statement.g()`, and `g.a.j_2` and `g.a.p` as return types. I can't tell what those names are meant to be, and none of them exist in the androidx or io.reactivex packages, so the class cannot compile.

I map each one by what the surrounding code clearly does with it. A method returning the SQL string on an adapter or shared statement is `createQuery()`. In the insert and clear paths the sequence is a guard, begin, work, mark success, then end in finally. That becomes `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter's `i(status)` becomes `insert`, and the shared statement's `a()` becomes `acquire`, paired with the `release` already in finally. The column lookup is `CursorUtil.getColumnIndexOrThrow`. LiveData comes from `getInvalidationTracker().createLiveData`, and the Observable from `RxRoom.createObservable`. Query cleanup in `finalize` is `RoomSQLiteQuery.release()`, and the SQL text for the empty-result message is `getSql()`. The bound statement type is `SupportSQLiteStatement`.

The return types are the trickiest part. The old class had `findThrottleStatus` returning `j_2` and `streamThrottleStatus` returning `p`, while the interface had those two the other way round. I settle it from the bodies rather than from either set of labels. `findThrottleStatus` is built with `createObservable`, so it returns `io.reactivex.Observable`. `streamThrottleStatus` throws `EmptyResultSetException` when no row comes back, which only makes sense for a value that must emit, so it returns `io.reactivex.Single`. The interface has to declare the same two types, or the override will not match. I also need to confirm that whatever builds the Single in `streamThrottleStatus` is the library's real single factory.

In `bind` the key accessor is `getPlaceUuid()`. The interface names its parameter `id`, which suggests the entity's property is `id`, so its getter is probably `getId()`. I need to check the entity before relying on that. The column name `place_uuid` in the SQL and cursor lookups stays as it is. The interface's annotations mention a `ThrottleStatus` table and an `id` column, which looks inconsistent with the `throttle_status` / `place_uuid` used here. That needs a separate look, and I won't change it as part of this.

The behaviour has to stay exactly the same. A null `placeUuid` still binds NULL, so it matches no row. The LiveData and Observable lookups still yield null when the cursor is empty and read only the first row. The Single still errors with the "Query returned empty result set: " message followed by the SQL. `clearThrottleStatus` still releases its statement even when the delete throws. Other DAOs, and the database class whose throttle and sync-delegate getter names are crossed, probably need the same kind of renaming. I expect to handle those alongside this one.

Tests should cover a few things against an in-memory database. Inserting a status and then reading it through each of the three lookups returns the same fields. A second insert with the same key replaces the first row. `clearThrottleStatus` leaves the table empty. `streamThrottleStatus` on a missing key fails with `EmptyResultSetException`, while `findThrottleStatus` emits nothing usable for that key. A compile check that the class still implements the interface guards the return-type alignment.